Several custom views each keep their own copy of common UI strings: the pull-to-refresh "pull to refresh" and "loading" hints, plus labels like delete, share, report, cover and empty. The same wording lives under many component-specific names, which is hard to keep consistent and to translate. These widgets should reuse the app's shared string resources for identical text.

Right now PullToRefreshBase sets headerText to R.string.ptr_pull_to_refresh in two places: in resetTexts and while the drag has not yet passed loadingHeight. It also sets footerText to R.string.ptr_loading when a load starts from the end. The app already has xlistview_header_hint_normal and xlistview_header_hint_loading for the same hints. So I point the header's normal state and the footer's loading state at those shared resources. The release, refreshing and pull-to-load strings keep their ptr_ names, because I have no shared equivalent to use for them. The same cleanup covers the other widgets. NumKeyBoard and RichEditor's delete label move to btn_delete. DataLoadingLayout moves to xlistview_header_hint_loading and txt_empty. WebActivity's share button moves to txt_share, SelectDialog's report item to txt_report, and RichEditor's cover label to txt_cover.

The main risk is wording. Each shared string should read the same as the one it replaces, in every locale, and that still needs a check. Once nothing references the old resources, they can probably be deleted. WebJobsTest finds the share button by its text, so it has to look up txt_share. Otherwise it would search for text that no longer appears. Beyond that, a test should confirm that the header shows the normal hint after reset and the footer shows the loading hint while loading from the end.